Some names in RacingCar are unclear. The constructor parameter `game1` and the loop local `vehicle1` carry numeric suffixes that say nothing. They should get plain descriptive names so the class reads more easily alongside the similar renames going on in GameView. Behaviour must stay exactly the same.

Today the RacingCar constructor takes `GameView game1` and assigns it to the `game` field. In the loop that walks `vehicles` and copies each car's `position` into its `lastPosition`, the element is held in a local called `vehicle1`. Neither suffix means anything. There is no second `game` or `vehicle` in those scopes that would need telling apart. I'll rename the parameter to `gameView`, matching its type, and the local to `vehicle`. That fits GameView, where `paramMIDlet` and `midletArg` are becoming `midlet` and the `localException` variants are becoming `e`.

Both names are local in scope, so no callers change. Java passes arguments by position, and the field is still `game`, so every use of `game` elsewhere in the class stays as it is. I need to check that `vehicle` doesn't shadow a field or another local inside that method. I also need to check that `gameView` doesn't collide with a field of that name. No new test is needed. The class only has to compile, and existing racing behaviour has to stay unchanged.